The archive detail page shows stale state when it is reused for a different archive. The download button can stay hidden after viewing the user's own archive. A values-only standby row can lose its divider or still show earlier photos. Each archive should look right regardless of which was shown before.

Binding in the detail view turns some things off in some branches and does not turn them back on in others. For the download button, the branch tied to the logged-in user's id sets it GONE, but the other branch only adjusts text and selection, so a GONE from an earlier bind sticks. For the standby row, the branch for beans with neither photos nor values hides the whole row including its divider. The branch for non-empty standbyVals shows only standbyLabel. A later values-only bean therefore inherits a hidden standbyDivider, and standbyPhotos from an earlier bean with photos may still be visible.

I want each branch to set every view it owns explicitly, instead of resetting everything at the top of bind. That keeps each branch's full state in one place, which matches the approach being taken in ArchiveItemView. So the non-hidden download branch sets VISIBLE, and the values-only standby branch sets the divider VISIBLE and the photos GONE. The photos branch probably needs a look for the same issue. A test should bind a bean that hides the button or the standby row, then rebind a values-only, non-owned bean. It should then assert that the button and divider are visible and the photos are gone.